The excluded-numbers screen has two bugs. After a search narrows the list, adding a number that is already excluded but hidden by the search does not report it as a duplicate, so it gets stored twice. Deleting a number can also corrupt other entries: removing "123" also strips the end of a longer stored number such as "99123". Both should act on the full stored list.

The excluded numbers live in one preference string, "excluded_numbers", where each entry ends in ';'. When a number is added, the duplicate check loops over the in-memory `contacts` list. That list is what the screen currently displays, so after a search it holds only the matches, and a number filtered out of view passes the check. Since the stored string holds every entry, I will split oldNumbers on ';' and compare each piece with equalsIgnoreCase, keeping the same toast and early return. The empty piece that split can return for an empty string does not matter, because phoneNumber should never be empty at that point, though I still need to confirm the code above checks this.

The delete path calls replace(number + ";", ""), which also matches the tail of a longer entry. Anchoring both ends fixes that without re-parsing the string: add ';' to the front of the stored string, replace ";number;" with ";", then drop the leading ';' with substring(1). The first entry still matches, and the string keeps its shape. Tests should cover a duplicate add during an active search, deleting "123" while "99123" is stored, and deleting the first and the last entry.